The shop QR-code test builds ShopQRCodeActivity on its own, apart from how a merchant reaches it. It never shows that the screen can be reached from the store tab, or that it works when opened that way. The test should open the QR-code screen the way a user does, from the home screen's store tab, and then check that the code is still shown, saved and shared.

Right now setUp resets the back ends and calls AppFlow.home() but throws away the result. Then codeIsShownSavedAndShared builds ShopQRCodeActivity directly with Robolectric.buildActivity(...).setup(). That means a broken or missing 店铺二维码 entry on the store tab would go unnoticed. It also means the activity starts without whatever intent or state the store tab would give it. The neighbouring shop-screen tests are moving to the same flow-based setup, so this one should match them.

I'll keep the HomeActivity returned by AppFlow.home() in a static field and switch to tab 2, the store tab, in setUp. The test then opens the screen with AppFlow.tap(home, "店铺二维码") and casts the result to ShopQRCodeActivity. Some sibling tests use AppFlow.route with a route key, but for the QR code a tap on the visible cell label is the closer match to what a user does. If the tap opens a different activity, the cast fails, and that is the signal I want. The Robolectric import is no longer needed. The existing checks stay as they are: shareBitmap is set, the image is a BitmapDrawable, and the save and share steps run.